The calls-and-pushes tests do not check what a user actually sees. The outgoing voice call test starts the call from a bare placeholder screen with a made-up channel, instead of tapping the call icon in a real chat. It never checks that one tap opens exactly one call screen when calls are already connected, as they are after a call push. The incoming video call test accepts the call and then lets it end as unanswered. Neither test checks the line the chat shows for the call afterwards. I want tests that cover the real paths: a missed outgoing call shows "Missed voice call" in its chat, and an accepted incoming call stays up, counts its time, ends as completed and shows its duration in its chat.

Right now the voice call test builds a plain Activity and calls Intents.INSTANCE.startCallingFromChat with the hard-coded channel "coach_501_1001". It asserts that CallService started and that the app's next started activity is VoiceCallActivity. The incoming test sends a "dail" push with the channel under custom_items and accepts it. It asserts the status reads "Connecting", then idles past RINGING_TIMEOUT_MS + 1000 and expects the service to stop, so an accepted call ends as though nobody answered. The real chat button is never used, the channel doesn't exist, and nothing checks the call message that lands in the chat.

I'll add a helper that creates a real one-to-one GroupChannel with the demo user. It connects to SendBird first and sets distinct to false, so every test gets a fresh channel whose latest message is the one that test's call produced. It waits on an AtomicReference filled by the createChannel callback. That loop would spin forever if creation failed, and I accept that risk in a test for now. A second helper, callLine, checks that ChannelUtils.isCallMessage holds for the channel's last message. It then binds that message through ChannelUtils.bindCallInfo into a throwaway TextView and ImageView, the same code the chat uses, and returns the text. It idles briefly after binding, because the binding may finish asynchronously. Reading the text through the real binding is better than building the expected string by hand from message fields.

For the outgoing test I open ChatMessagesActivity with intent_channel_url set to the new channel and tap the first child of layoutAudioCallingIcon. Before the tap I call connectWithSendBirdCalling(false), because a call push leaves calls connected, and that is the case where a tap might dial twice. I read the started activity from shadowOf(chat) rather than the app, since the chat screen starts it. Then I assert that the next started activity is null, so exactly one call screen opens. The rest of the flow stays as it is, and at the end callLine must read "Missed voice call".

For the incoming test the channel URL moves out of custom_items to a channel_url field directly on the payload, pointing at the real channel. I expect that is where the call's channel is read from, but I still need to check that. I drop the "Connecting" assertion and keep the DirectCall from getMDirectCall() so I can read it after the screen finishes. After the same long idle past the ringing timeout, the screen must not be finishing, and the status must match "00:0[1-9]". That pattern only holds if the elapsed time stays under ten seconds, so I need to check it against RINGING_TIMEOUT_MS.

Next an "end" push comes from the caller. The screen must finish, getEndResult must be COMPLETED, and getDuration must be at least 1000 ms. The chat line must be "Video call  " plus Utilities.getReadableMiliHoursWithCondition of that duration. I build the expected string from the same formatter, since the exact duration varies between runs. The existing check that CallService stops, and its notification with it, stays at the end.

The imports change to match: assertNull, ImageView, GroupChannel, GroupChannelCreateParams, DirectCall, DirectCallEndResult, Utilities, ChannelUtils, Collections and AtomicReference come in, and Activity and Intents go out. Both test names change to say what they now check. If the app code does not yet handle the double dial, the completed end or the chat line, these tests will fail and show where it needs work.